The kids-app edit screen's binding class for "take me there" items does not build against the data binding library the app uses. It refers to the runtime through single-letter types and methods such as ah, e, f, g, a() and b(), which the library does not provide under those names. Its click listener and name watcher types also do not match the classes the project defines. The class should compile against the standard data binding API and the project's listener classes. How the screen binds must not change: texts, hint colours, icon, visibility, clicks and name input write-back.

The binding class already contains all the logic the screen needs. It collects nine views and keeps a dirtyFlags bit set that starts at -1L and is reset to 0x400L by invalidateAll. It evaluates masks such as 0x402, 0x7fd, 0x421, 0x441 and 0x405 to decide which views to refresh. On the full bit it installs the name text watcher through EditTextBindings.setTextWatcher. The problem is the API it calls. A heavily overloaded a(...) stands in for several different ViewDataBinding methods, and b() stands in for a rebind request. Types like ah, android.databinding.e, f and g, and adapter paths like android.databinding.a.f, do not match the library's public names. It is unclear where those names came from. Either way the class cannot compile against ViewDataBinding as the library defines it.

The fix is to map each call to the real method by its signature and role, not by its letter. a(component, root, 9, includedLayouts, viewIdMap) becomes mapBindings, and a(root) becomes setRootTag. a(0, Model) in setModel becomes updateRegistration. The overridden a(int, Object, int) becomes onFieldChange, and the overridden a() becomes executeBindings. The two-argument a(view, colorRes) used for hint colours becomes getColorFromResource. Every b() becomes requestRebind. The overrides need the most care. Because they carry @Override, a wrong name fails the build rather than leaving executeBindings or onFieldChange silently uncalled, and that is what I want.

The types need the same treatment. The includedLayouts field becomes ViewDataBinding.IncludedLayouts. The component parameter in the constructor, inflate and bind becomes android.databinding.DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate. The inverse listener field becomes InverseBindingListener. The text and image calls go to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The three null casts in setTextWatcher become BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, so the overload still resolves to the same method.

The four click listeners for avatar, delete, save and location must use the classes the project actually provides. Those are probably TakeMeThereViewModelClickF, G, H and I, and the name watcher is probably KidsAppTakeMeThereNameWatcher. Sibling bindings follow the same scheme. The plain edit binding uses ClickA to ClickE, and the onboarding binding uses ClickJ and ClickK with TakeMeThereOnboardingNameWatcher. So I keep the letters aligned by role and check each class's setValue signature before relying on it. I could write fresh named listener classes inside this file instead. But that would duplicate what those classes already do and would drift from the sibling bindings, so I reuse them.

No logic moves. Masks, the lock around the flag copy, the null-actions case where listeners stay null, and the null-model fallbacks all stay as they are. The tag check in bind still compares against "layout/haf_screen_takemethere_item_edit_kidsapp_0". One comment in setModel still names a(int, Object, int) and is worth updating to onFieldChange. Other bindings in the package need the same mapping. That includes the onboarding and plain edit bindings and HafKidsNavigatePageExpandedBinding with its IncludedLayouts.setIncludes and generated OnClickListener.Listener. I still need to review the rest for stray short names.

Beyond a clean build, a test should inflate the layout and set a model and actions, then execute pending bindings. It should check the location text, the icon, the save button's enabled state and the current-location container's visibility. It should check that checkInputMode switches both hint colours between haf_text_warning and haf_text_hint. It should confirm that each button click reaches the matching action and that typing in the name field writes back to the model. It should also show that setting only actions leaves the model-driven views untouched.